MainActivity passes raw integers to Android APIs. It closes the navigation drawer with the literal 8388611 and locks the screen to portrait with the literal 1. Comments are the only thing that explains what these numbers mean. Anyone reading or changing this code has to trust those comments or look the values up. The calls should say what they mean directly, and the app should behave exactly as it does now.

Right now onNavigationItemSelected ends by calling closeDrawer(8388611) on the drawer_layout view, with a comment noting that this is Gravity.START. onCreate calls setRequestedOrientation(1), with a comment noting that 1 is SCREEN_ORIENTATION_PORTRAIT. Both are correct, but the meaning lives only in comments, which can drift from the code. I want the named constants in their place. For the drawer I'll use GravityCompat.START from androidx.core.view instead of android.view.Gravity.START. DrawerLayout is the androidx one, and GravityCompat is the compat-library form of the same start gravity. For orientation I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Both constants have the same values the literals held, so behaviour does not change, and the explanatory comments become redundant and can go. I also need imports for ActivityInfo and GravityCompat.

Other files have the same habit. TheoryFragment has View.GONE as 8. TaskFragment passes the Pattern flag 2 for case-insensitive matching. AboutActivity compares against API level 16. CustomStaticGridView uses 16777215 and Integer.MIN_VALUE for the measure spec. Those need the same cleanup. Since this is a pure readability change, the check is simple: the drawer still closes after choosing an item, and the activity stays locked to portrait.